Opening a fragment that has a string argument the caller chose not to put in the arguments crashes, because reading that missing argument throws. UserFragment.newInstance, for example, leaves out null values. A string argument that is absent from the bundle should read as null, so these fragments open normally. Other argument kinds, such as bool arguments, should keep their current behaviour.

Today stringArgAsProperty builds a BundleEntryAsProperty with StringArgGetter and a putString setter, then wraps it with asReadWriteProperty. The file's doc says a required argument that the bundle lacks throws. Strings are treated as required even though the property type is String?. Callers such as UserFragment.newInstance skip null strings rather than storing them, so the key is simply missing. Reading the property then throws instead of giving null. The nullable type already promises null, so the fix belongs in this helper and not in every caller.

I'll back the property with BundleOptionalEntryAsProperty, which reads a missing key as null. I'm not sure that class offers an asReadWriteProperty adapter, so I'll write a small ReadWriteProperty object that hands getValue and setValue to the entry. That needs a KProperty import. Inside the object, the container has to take this@stringArgAsProperty, because a bare this would point at the object. Writing still stores the value with putString, so setting null stores a null. Bool and other getters keep the required path. I'll also update the header doc so it says string arguments read as null too. A test should check that a fragment whose arguments lack the key reads null. It should also check that a value written through the property reads back the same, and that a missing bool argument still throws.